A booking only holds departure and boarding details for each leg of the trip. It has nowhere to keep when the bus arrives or which service number runs the onward and return legs. The trip data from the bus service already carries arrival time and service details, and screens and tickets need both values for each leg.

BusTicketBooking today declares its onward and return string fields in one long comma-separated declaration. It covers departure time, route number, boarding and alighting points and their ids, and class and concession ids, but nothing for arrival time or service number. TripInfo already deserializes arrivalTime, and it now exposes a getter for it. It also has a serviceDetails string whose comment puts the service number at index 0. So the data reaches the app, but the booking model has no place to carry it forward. I will add arrivalTime, arrivalTimeReturn, serviceNumber and serviceNumberReturn to the end of that same declaration, after the block of return fields that follows the "Return Ticket details" comment. They start as null, like the other uninitialised fields there.

I will add getters and setters for the two arrival fields. For the service numbers I will add setters only for now. A getter will probably be needed once a screen reads them, but I will leave that until it has a caller. The code that parses serviceDetails and fills these fields lives elsewhere and needs a look, including the empty-string and short-list cases. A test should pin down that each setter round-trips through its getter, and that the onward and return values stay separate.